The app has no single place that remembers what the user has put in the cart, so product lists and other screens cannot agree on how many of each item are chosen. There should be one cart for the whole app, reachable from any screen.

Right now App only holds a static instance and a Companion that exposes things like getSecret(), which reads api_secret from resources. Nothing keeps cart state. A Cart model now exists that maps product id to count. Without one shared instance, each adapter or screen would build its own and the counts would drift apart. The natural home is the Application, because it lives as long as the process. So I give App a final Cart field and expose it through Companion.getCart(), the same way the secret is reached. I choose this over a Koin singleton for now because callers already go through App.Companion, and a plain field keeps it simple.

One catch is that getCart() reads instance.cart, so it only works after onCreate has set instance. The cart is in memory only and does not survive process death. Tests should check that repeated getCart() calls return the same object, and that a count changed from one screen shows up from another.